In the take-photo test screen, the camera preview stays blank after the activity is paused and resumed, for example after switching apps or turning the screen off and on. The preview should come back automatically on resume, so the screen keeps working without being reopened.

Right now onPause calls takePhotoController.stop(), but nothing in the resume path restarts the preview. The controller probably only gets its surface size, holder and start call from the SurfaceHolder callback's surfaceChanged. When the activity is paused without the surface being destroyed, the surface stays valid, surfaceChanged does not fire again on resume, and the preview stays stopped.

I'll override onResume. It looks up the SurfaceView by R.id.surface_view and checks that its holder's surface is non-null and valid. If so, it passes the frame width and height to setSurfaceSize, sets the holder and calls startPreview. If the surface is not valid, as on first launch or after it was destroyed, I do nothing and leave the callback to start the preview, so the two paths don't both start it. I could move all start logic into onResume, but the surface may not exist there yet, so the callback has to stay. A test should pause and resume with the surface kept and check that the preview restarts exactly once. It should also check that a cold start doesn't start the preview twice.